Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. So a button that is hidden, covered by another view, pushed off screen or too small to hit still "works" in the test, and the tests can pass while a real user can't tap it. The layouts are also measured at whatever screen size Robolectric picks by default, not a realistic phone. I want the tests to press buttons the way a finger would, on a typical phone-sized screen, so layout and hit-target problems make them fail.

Right now SetupKeyboardTest types "Hi" into evUserText and calls send.performClick(). It waits for the rvMessages adapter to reach five items, then calls performClick() on ivClose and waits for navigation to mainTabsContainerFragment. performClick() skips the touch pipeline: no hit test, no check that the view is laid out where the user would touch it, no dispatch through the parents. The sibling tests (RatingPromptTest, KeyboardInappBannerTest, OnboardingFragmentTest, RewardedAdActivityTest, KeyboardThemeApplyTest) do the same thing, so I want to fix all of them together.

I'll use a shared test helper, touch(view), next to awaitUntil and idleMainLooper. It sends a real down/up touch at the view's on-screen location through the window, so the click only fires if the view is actually reachable there. A touch needs real layout coordinates, and those depend on screen size, so each of these test classes also gets @Config(qualifiers = "w360dp-h640dp"). That gives a fixed, ordinary phone screen instead of whatever Robolectric would use by default. I'd rather do this than add visibility or bounds assertions before every performClick(), which is easy to forget and still skips the dispatch path.

In this file the two clicks become touch calls, and the awaitUntil waits stay as they are. In tests where a performClick() was followed by idleMainLooper(), touch should drain the looper itself so those separate calls can go; I need to make sure it does. The Send button only becomes VISIBLE after text is set, so touching it also checks that it is laid out by then. The tests should still show the fifth message, Send hiding again, and the rating dialog after closing.